On the "my follows" list, after scrolling down through a long list, tapping the unfollow icon on a row and confirming can remove the wrong person. The row shows one name, but the unfollow goes to someone else, often a newer follow the row was first made for. The unfollow icon should always act on the person whose name the row currently shows, and that person should then leave both the server's follow list and the screen.

In FocusFragment's adapter, getView wires the follow image's click handler by calling handlerFocusImage(holder.imgFocus, position). It does this only in the branch that inflates a new convertView. When the ListView recycles a row, the holder's texts and images are rebound for the new position, but the click handler keeps the position from when the row was first inflated. So a reused row shows one star and unfollows another, usually a newer one near the top. The fix is to move the handlerFocusImage call into the binding part, next to getItem(position), so it runs on every getView call, whether the row is new or recycled. I could instead store the position in the view's tag and read it in the handler, the way imgHead.setTag(position) is used. But calling the existing handler again on each bind is smaller and keeps all the wiring in one place. I still need to check that handlerFocusImage only sets a listener and adds nothing cumulative that would build up when it is re-bound.

The test registers nine follows and scrolls the list to the oldest ones. It takes the second visible row and asserts its name sorts before "明星5", which proves the row was first made for a newer follow. It then taps the image and confirms the dialog. Afterwards the server must return eight follows without that name, and the visible rows must no longer show it.